The share code's network calls are chained with one-letter calls such as `.g(rx.f.c.Iq())` and a pair of `.d(...)`. Nobody can tell from reading them which thread the request runs on, where results are delivered, or where the subscriber is attached. The same unreadable chain appears across many fragments and activities. Every request pipeline should spell out its intent: run the request in the background, deliver results on the Android main thread, then subscribe the result handler. Reviewers and maintainers should be able to check threading at a glance, and behaviour should not change.

In this share utility, four request chains build an Observable from `ApiClient.getInstance().getService()`: the share result, the share-pay link, the share-income report and the boolean share report. Each then calls `.g(rx.f.c.Iq())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResultSubscriber<...>(mActivity) {...})`. The middle call already passes `AndroidSchedulers.mainThread()`, so the first `.d` is probably `observeOn`. The last `.d` takes a subscriber and returns the `Subscription` held here, so it is probably `subscribe`. What `.g` and `rx.f.c.Iq()` stand for is unclear. The `.g` call sits where a `subscribeOn` would go, and `Iq()` is most likely the IO scheduler. Having two different methods both named `d` is what makes the chain so hard to read.

I will write each chain as `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`. That is the standard RxJava 1 form, and it fits the `rx.` package and the `Subscription` return type. I am keeping the existing `AndroidSchedulers` import and using a fully qualified `Schedulers`, which stays consistent with the other files being converted. I could add a shared transformer helper instead, but that would add an abstraction on top of what is only a readability fix. Spelling out the three calls keeps each call site self-explanatory.

The subscriber bodies stay exactly as they are. That matters most for the share-income call, whose comment says every outcome ends in `onShareFinished` so the popups close. It still needs a look that `Schedulers.io()` really is what `Iq()` returned. If it were a computation or new-thread scheduler, the switch would change which thread the network work runs on. The same substitution has to happen in the fragments and activities that use this chain, some of which spell the main thread as `rx.a.b.a_2.Fk()`. Those become `rx.android.schedulers.AndroidSchedulers.mainThread()`. Other one-letter calls such as `progressHud.t(...)` should get their readable names too.

A test should make sure each chain still compiles and returns a `Subscription`. It should also show that `onSuccess` and the failure callbacks run on the main looper while the request itself does not. For share-income, it should check that `onShareFinished` still fires on both success and failure.